When a match's events need premium, the observer clears the events list by passing Kotlin's internal EmptyList.INSTANCE singleton straight to submitList. That reaches into a collection implementation class from Java. Empty lists should come from the public stdlib API, as in the other code being cleaned up.

In MatchEventsObserver, when the view state is an Error whose type is NEED_PREMIUM_ERROR, the code hides the Lottie animation and the LoadErrorView. It then calls fragment.getAdapter().submitList(EmptyList.INSTANCE) and shows the LockedContentView. The trouble is the import of kotlin.collections.EmptyList. That class is an implementation detail of the stdlib, and referencing its INSTANCE field from Java ties this code to the class's layout. The adapter only needs an empty List. CollectionsKt.emptyList() is the public way to get one from Java, and it is what HomeAdapter moves to as well. I am not building a new ArrayList or calling Collections.emptyList(). Staying with CollectionsKt keeps us in the Kotlin stdlib and does not allocate.

Nothing else in this branch changes. The views keep the same visibilities, and the list passed is still empty and immutable. The EmptyList import goes away and CollectionsKt takes its place. A test should cover the NEED_PREMIUM_ERROR case. It should check that the adapter gets an empty list and that LockedContentView becomes visible while the other two views are hidden.